Several UI test classes each carry their own private helper for locating a shown TextView by its text. The discovery tests match the exact trimmed text. The study-plan and "mine" tests match by prefix. The copies have drifted: they differ in how they check visibility and in whether they trim. Anyone writing a new test has to copy one of them or write another. I want one shared way, in the common screen-testing helpers, to find a shown TextView by exact text or by prefix. Every existing test should use it, and the assertions should stay the same.

DiscoverTest has a private `view(root, text)`. It walks the view tree and returns the first TextView whose trimmed text equals the target and that `isShown()`. The visibility check only happens at the candidate TextView, so the walk still descends into hidden groups. StudyPlanTest and MineTest each have an identical private `find(View, String prefix)` with an `Activity` overload. Those check `isShown()` first and prune hidden subtrees. They compare with `startsWith` on the untrimmed text. So there are three copies of one idea, with two matching rules and small, accidental differences.

The shared place is the `Screens` helper class, which the tests already lean on for things like `idle()` and the text collection in `collect`. I'll add one private recursive walker, `first(View, Predicate<String>)`. It returns null as soon as a view isn't shown, tests the trimmed text of any TextView, and recurses into ViewGroup children. Two public entry points sit on top of it. `find(root, text)` matches exactly, and `startingWith(root, prefix)` matches by prefix. `startingWith` also gets an `Activity` overload, because the prefix-based tests call it with activities. Taking a predicate keeps the two matching rules from growing into two walkers again. It needs an import of `java.util.function.Predicate`.

The naming is the trap. The existing private `find` in StudyPlanTest and MineTest means prefix matching, but the shared `find` will mean exact matching. If I only deleted the private copies, their calls on views would still compile and would quietly change meaning. A call like `find(mine, "已连续签到")` would then look for an exact match and return null. So every call in those two classes has to move to `startingWith`. Only DiscoverTest, whose `view` was already exact, switches to `find`. That includes `scrollTo`, which uses it both in its loop condition and in its final `row(...)` call.

On edge cases, pruning at the first hidden view returns the same results as checking `isShown()` on the match. `isShown()` is false whenever any ancestor is hidden, so the only change is that hidden subtrees are skipped sooner. Trimming before `startsWith` is a slight widening for the prefix callers. Text with leading whitespace can now match where it couldn't before. None of the prefixes in these tests start with a space, so that shouldn't change any result. Matching on trimmed text with `equals` keeps DiscoverTest's exact behaviour. The first match in depth-first order still wins, and that matters where a label like "学习计划" or "已签到" could appear in more than one place.

Once the helpers move, the removed copies may leave `Activity`, `ViewGroup` or `TextView` imports unused in the test classes. Each file still needs a look, because `TextView` and `View` are still used in other places. Each class also needs the new names imported from `Screens`, probably through the static imports it already uses for `click`, `follow` and `waitFor`. Other test classes that aren't part of this may have their own copies too, and it's worth grepping for the same walker pattern.

No new test is needed, since this is a refactor of test support. The existing tests pin the behaviour. The discovery cases, ranking and topics tests check exact-title navigation. StudyPlanTest's menu filter loop checks that titles appear and disappear, which exercises the prefix lookup and its hidden-view pruning. MineTest's sign-in tests check prefix reads of changing labels like "已连续签到N天". If they all pass unchanged after the swap, the shared helpers are matching what the three private versions did.